Several local variables in the company info view model have short, unclear names: `picl` for the length of a picture path and `strl` for the list split from the comma-separated `pic` string. The same kind of naming appears elsewhere in the app. Readers have to work out what each one holds. Give them descriptive names with no change in behaviour.

In `CompanyInfoViewModel`, the loop over `picLists` stores each path's length in `picl` and uses it as the end index of `substring(1, picl)`. That drops the first character of the path before the domain is prepended. Later, when a picture is removed, `pic.split(",")` goes through `Arrays.asList` into a raw `List` named `strl`, which is then added to `picssLists`. Neither name says what it holds. I am renaming them to `picLength` and `pics`. It is the same readability pass I am doing on the other files, such as `vla` to `natureLabel` and `mq` to `fragment`.

This is a pure rename, so nothing else should move. The substring bounds stay 1 to the full length. The raw `List` type stays. The `pos < picssLists.size()` guard stays. Tightening `List` to `List<String>` or dropping the redundant end index is tempting, but it falls outside a rename. Both variables are local, so no other code has to change. A test does not need new assertions. Existing behaviour tests should keep passing, and the build should confirm there is no leftover reference to the old names.